ShowQrFragment still extends the old, untyped BaseFragment. Its createBinding returns a plain ViewBinding and nothing ties it to its host activity, PaymentQrActivity. It should move to the typed base, as the other payment QR fragments are doing, so the binding and host are known at compile time without casts.

Today ShowQrFragment extends BaseFragment with no type arguments, and createBinding is declared to return a general ViewBinding even though it inflates FragmentShowQrBinding. The base class is being made generic over the binding type and the host activity, and the sibling fragments are moving with it. GeneratedQrPaymentFragment becomes BaseFragment<FragmentQrBinding, PaymentQrActivity> and SellThisQrFragment gets RegisterQrActivity. This fragment needs the same treatment or it probably stops compiling against the new base.

I parameterise it as BaseFragment<FragmentShowQrBinding, PaymentQrActivity>, import PaymentQrActivity, and narrow createBinding's return type to FragmentShowQrBinding. I also drop private from viewModel, matching what the sibling fragments do with their view models and args. This is probably so the typed base or tests can reach it. args stays private here. The q2.ViewBinding import may become unused and still needs a look. A compile check is the main test: the binding's views should be reachable without a cast, and the host should resolve to PaymentQrActivity.